The WebView setup in the GIF preview activity is hard to read. Its SDK level checks use bare numbers like 11 and 19, and the WebView parameter has a vague "my" prefix. The setup should say plainly which Android releases it targets, with unchanged behaviour.

Right now configureWebView takes a parameter named myWebView and reads its settings from it. It turns on JavaScript, the wide viewport and the built-in zoom controls. It then hides the on-screen zoom buttons when Build.VERSION.SDK_INT is at least 11, and turns off WebView contents debugging when the level is at least 19. The first comment already says what 11 means, but a reader still has to map 11 and 19 to releases. I want to replace them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT, which stand for the same levels, so the comparisons stay exactly the same. I also want to rename the parameter to webView.

I'm keeping the existing comments because they explain things the constants don't. One says pinch zoom stays available while the on-screen buttons are hidden. The other says setWebContentsDebuggingEnabled is static and affects every WebView in the process. The @SuppressLint("NewApi") annotation stays as well. The repeated setUseWideViewPort(true) call does no harm, and I'm leaving it out of this cleanup. Nothing outside this method needs to change, and there is no behaviour here that a new test needs to pin down.